The now-playing track is not saved in a form it can be read back from. The getter parses the stored value as CardItem JSON, but the setter writes it as a parcelable through a bundle helper, so the last played card is lost. The preferences helper also points at the wrong CardItem and JSON classes. Saving and restoring the current track should round-trip reliably.

Right now getNowPlaying reads a string under nowPlayingKey and runs it through JsonParser into CardItem. It falls back to the default when the string is absent or a JsonException is thrown. setNowPlaying, though, hands the value to BundleUtils.putParcelable on the editor. Whatever that stores is probably not CardItem JSON, so the read side can't rebuild it, and the comment above the put already says the stored form has to stay readable as CardItem JSON. The imports also name a CardItem model and Intrinsics location that other screens are moving off. Those screens now use com.bravebex.bete_tselot.data.CardItem, a four-field Parcelable data class, and kotlin.jvm.internal.Intrinsics.

I'll use Gson on both sides: toJson when writing, fromJson when reading, and catch JsonSyntaxException in place of the old exception. Keeping a parcel form and encoding it would be possible, but parcels aren't meant for persistence, and JSON matches what the reader already expects. Values saved before this change may fail to parse. Catching the syntax exception keeps that case on the default item. A test should store a CardItem whose subtitle, image and url are null and get back an equal item. It should also check that a missing key or malformed JSON returns the default.